The privacy-change flow for users who are not logged in still depends on helpers the module is moving away from. It reads and writes its shared-preference flags through a logging class and the `application` field, parses the cached notice list with a bare `fromJson`, and opens the dialog through a service-locator dialog navigator and an older activity-stack manager. It should use the project's current preference, JSON and navigation facilities instead. What the user sees must not change: the same dialog, the same bundle, the same cached `protocol_sign` JSON, and the same `protocol_conddition` value of 4.

Today `showPrivacyChangeDialog` serializes the notice list with a `moshi` instance in scope. It stores the JSON under `protocol_sign` in `app_sp_file` via `AiLog.putValue(application, ...)`. It then picks the last notice of type 1109 and of type 1110 for the bundle and calls `serviceLocator.materialDialogNavigator.showDialog("PrivacyChangeDialog", false, ActivityStackManager.currentActivity(), bundle = bundle)`. The check method writes `protocol_conddition` = 4 the same way. On a first check with no server data, it reads the cache back with `AiLog.getString` and deserializes it with an unqualified `fromJson`.

The problem is that persistence sits behind a logging class, and the code relies on injected or ambient objects: `application`, the field `moshi`, and `serviceLocator`. Other parts of the code now go through shared holders and utilities. I want `SpUtils.put`/`SpUtils.getString` with `AppContextHolder2.getAppContext()`, and `MoshiHolder.moshi` plus `MoshiHolder.fromJson<List<ChgNoticeInfoList>>` for JSON. The dialog should open through `PrivacyJumpManager.SingletonHolder.instance.privacyJumpByName`, with `ActivityStack.getTopComponentActivity()` as the host.

I could keep the injected `moshi` and only swap the preference calls. But then serialization would depend on a separate Moshi configuration from the one `MoshiHolder.fromJson` uses for reading. The write side and the read side should share one instance, so the cached JSON round-trips through the same adapters. `privacyJumpByName` takes two extra positional parameters before `bundle`, and I pass `null` for both. I still need to check what those parameters mean and that `null` gives the plain dialog behaviour that `showDialog` had. I also need to confirm that it treats the `false` flag the same way. The class lives in another package, so I'll use its fully qualified name rather than risk an import clash.

Edge cases follow from this. `getTopComponentActivity()` may return null or a different activity than `currentActivity()` did, for example when the top activity isn't a component activity. I need to check how `privacyJumpByName` handles that. Empty `protocol_sign` must still skip both `writeSpCheck` and the dialog. Malformed JSON stays inside the existing try block. A null result from `fromJson` still falls back to an empty list. The keys, the file name and the value 4 must stay identical so existing installs keep their state. Once nothing uses the `application`, `moshi` and `serviceLocator` references, they can probably go, after checking other members of the class.

Tests should cover the round trip. Writing a list through `showPrivacyChangeDialog` and then running a first check with no server response should rebuild the same notices and open the dialog. The bundle should carry the last 1109 notice as the user agreement and the last 1110 notice as the privacy statement. After a server-driven change, `protocol_conddition` should read back as 4. With an empty cache there should be no dialog and no `writeSpCheck` call.